A couple of places in EngineTest still refer to classes by their fully qualified names inline. These are the SceneManager bitmap cache cleanup and the Resources lookup through Robolectric's RuntimeEnvironment. Everything else in the file uses imports. The inconsistency makes these tests harder to read and stands out in review. The file should use ordinary imports throughout, with no change to what the tests check.

Right now the test that ends by clearing "engine-test-more" from the bitmap cache calls com.solbelor.age.sprite.SceneManager.bitmapCache.remove with the full package path. scalingToTheSameSizeKeepsTheBitmapLive declares an android.content.res.Resources variable, fully qualified, and fills it from org.robolectric.RuntimeEnvironment.getApplication().getResources(). The rest of the class imports what it uses: Bitmap, Canvas, CachedBitmapSprite, Container, RobolectricTestRunner and so on. The inline names were probably left over from when these tests were added quickly. Behaviour is fine; only readability and consistency are off.

The fix is to add imports for android.content.res.Resources, com.solbelor.age.sprite.SceneManager and org.robolectric.RuntimeEnvironment, each in its alphabetical group beside the existing imports, and to use the short names at the call sites. Before adding them I need to check that none clashes with a simple name already imported, for example something else called Resources or SceneManager from the dragon packages. The imports I can see don't include any such name, but I should confirm against the whole import block. Nothing outside this file needs to change. There is no new test to write. The existing tests should compile and pass exactly as before, including the cache removal and the check on source width and height.